The service code is full of explicit casts that repeat what the declared generic types already say: values taken from typed maps, elements from typed iterators, and results of typed toArray calls. They add noise to long repetitive blocks, such as the 24 attribute slot sync calls, and linters and compilers flag them as redundant. I want these casts gone wherever the type is already known, so the code is easier to read and the warnings disappear. Behaviour must not change in any way: the same queries, column mappings and entity ids as today.

Right now the entity sync method casts every `attributesMap.get(...)` result to `AttributeVo` before passing it to `syncAttributeColumn`. There are 24 such calls: ten string slots, eight numeric and six date slots, each followed by `resolveComboPosition`. Further down, the code casts `att.getAttId()` to `Integer` when it fills `colsAttsIds`. It casts `entIdMap.get(...)` to `Integer` for `setBusEntId` and for `otherId`. It also casts the `getRedundantMapping().get(...)` lookups to `String` inside the select clause concatenation. Each of these casts names the type the expression already has, so it only adds clutter.

Nothing is broken at runtime. The casts are a style that the typed collections make unneeded. The price is readability. The slot block is already a wall of near-identical lines, and the casts widen every line while hiding the parts that differ between slots: the column name, the attribute id getter and the type letter. The compiler also reports them as redundant, and that buries warnings that matter.

Before dropping any cast, I need to confirm that the expression's static type really is what the cast claims. `attributesMap` should be declared with `AttributeVo` values, and `entIdMap` with `Integer` values. `getRedundantMapping()` should return a map with `String` values, and `getAttId()` should return `Integer` or an `int` that autoboxes. If any of these turns out to be raw, removing the cast either fails to compile or quietly changes an overload choice, and I would want to fix the declaration instead of keeping the cast. In the string concatenation, dropping `(String)` cannot change the output even for a null value, because a null `String` and a null `Object` both concatenate as "null". For `setBusEntId`, the argument must stay an `Integer`, so a missing mapping still passes null as it does today.

I am deliberately not touching anything else I pass on the way. That includes the comment noting that a null from `findTableByName` ends in a NullPointerException, the last-match-wins rule for foreign keys, and the slot ordering. Those are behaviours, and this work is meant to be a pure cleanup that a reviewer can check by type alone. Tying a behavioural change to it would make that check much harder.

The same pattern shows up across the other services: iterator `next()` casts, `toArray(new String[] {})` casts, map lookups, and repeated `(Element)` casts on a variable that is probably already an `Element`. I plan to sweep them in the same pass so the codebase stays consistent. For each one I check the declaration rather than assume it. Anywhere the declared type turns out to be wider than the cast, I leave the cast in place.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Because generics erase to checked casts the compiler inserts anyway, the bytecode behaviour should match. A useful test syncs an entity with a mix of string, numeric and date attribute slots. It then asserts that the column positions, the combo text position and the `busEntId` values on foreign-key columns are the same as before. A second test should build the redundant-mapping select clause, including a related "n" cardinality entity, and compare the generated SQL text exactly.